The step-frequency (cadence) screen has several problems. Tapping one of the settings buttons with an empty or non-numeric field crashes the app instead of showing the usual "设置错误!" error. The chart tooltip labels its values as stride ("步幅") when the screen actually shows cadence ("步频"). Leaving the screen while the background fetch loop is starting can leave that loop running against a destroyed screen. The step list also does not appear to be initialized when the screen is created. The screen should survive bad input, label its data correctly, and stop polling cleanly when it is closed.

Today each of the four settings buttons (sleep time, measure count, max and min step values) calls Integer.parseInt on the EditText text directly. An empty field or a non-numeric entry throws NumberFormatException on the UI thread and the activity crashes. Each handler already rejects negative values by showing the "设置错误!" toast and restoring a default. So the simplest fix is a small static helper that parses the field and returns -1 on failure. A bad entry then goes through the existing negative-value branch. I avoid changing the input type or adding separate validation, because the existing error path already does the right thing once it gets a negative number.

The fetch loop has a lifecycle race. StepFetchThread sets isLookStep to true inside run(). onDestroy sets it to false. If the activity is destroyed before the thread is scheduled, run() turns the flag back on afterwards and the loop spins forever, posting to a dead activity. Setting isLookStep in onCreate before start() removes that ordering problem. The flag is also static and read from another thread, so it needs to be volatile for the loop to see the change reliably.

isLookStep is static, so a newly created instance can set it to true and revive an old thread still looping. To guard against that, I add a per-instance volatile destroyed field. onDestroy sets it, and the loop condition also checks !destroyed. Each thread then ends when its own activity is gone, whatever another instance does with the shared flag. I set destroyed right after super.onDestroy(), before the try block that unregisters the receiver, so the loop stops even if unregistering throws.

Two smaller fixes go in at the same time. stepList is now created as a new ArrayList<IdTime> in onCreate, next to resultList. The receiver probably adds to it, and it should not be null when the first broadcast arrives. Whether it was assigned somewhere else before still needs a check. The tooltip text changes from "步幅" to "步频" so it matches what the view actually plots.

For tests: entering an empty string, letters, or an out-of-range number in each settings field should show the error toast and keep the default instead of crashing. Valid positive values should still apply. Destroying the activity right after creation should leave no fetch thread running. Opening the screen again after closing it should produce exactly one running loop. A step broadcast arriving immediately after creation should not throw.